The navigation helpers that open next departures and the journey timetable only accept the app's main activity, so every fragment that calls them has to cast getActivity() to that activity. That blocks opening next departures from places that only hold a plain FragmentActivity. One example is the QR-code scan flow, which should open a stop area's next departures when a scanned code points to one. Any fragment-navigation host should be able to launch these screens.

Today JourneyTimeTableNavigationHelper and NextDeparturesNavigationHelper take the concrete main activity and call its navController directly. This fragment, like LineStopPointsDirectionFragment and LineStopsFragment, casts getActivity() to that class before calling launchFragment. The coupling is the problem. A caller such as a QR-code manager that holds only a FragmentActivity cannot reach these screens without knowing the main activity's class.

I am widening the helper parameter to FragmentActivity, which is what populateViewModel needs for the Koin view model, and reaching navController through the fragnav NavListener interface at the point of navigation. Once that is done, this fragment passes getActivity() directly in both the favorite-schedule click and the stop-area click, and the unused import goes away. I considered adding an interface parameter type instead. I rejected it because populateViewModel still needs a FragmentActivity, so callers would be stuck with two types.

The edge case is that the cast to NavListener now happens inside the helper. A host that is not a NavListener fails at navigate with a ClassCastException, after the view model is already filled. LineStopsFragment keeps its guard by checking instanceof NavListener. Other callers of these helpers also need checking. A test should confirm that launching from this fragment inside the main activity still navigates to the timetable and to next departures.